Today the Overview tab's insights entry point just routes back to the tab itself. Its card-selection and open-log callbacks are accepted but never reach the screen, so tapping a card or the log does nothing. The insights screen should render the business's overview and hand those two interactions to its caller, so the tab can open a card's members or the log.

At present showOverviewScreen takes a business, two callbacks (onSelect, a Function1, and onDismiss, a Function0), a composer and a changed mask. It calls RecordSet.showTab(business, …) and never uses either callback. The doc comment says those callbacks "wait for that screen". Now the Overview tab is getting a real showTab that holds which view is open and calls back into showOverviewScreen for the default state. If showOverviewScreen kept calling showTab, the two would just recurse into each other. So the entry point has to go to the actual insights composable, RecordSet.overview, and pass the callbacks through.

I am renaming the parameters to onCardSelected and onOpenLog to say what they do. I adapt them with method references to whatever functional types overview expects, and I leave the composer handling alone: forReal(), changed & 0xe, and sync() in the finally block. The class and method comments should say that the screens live in Kotlin. A test should check that selecting a card invokes onCardSelected with that card and that opening the log invokes onOpenLog.